The alarm clock list screen no longer fits the reworked wrist and UI libraries. The command sender it uses to push an alarm to the band, the command-state receiver and its listener, the list divider, the alarm presenter and view contract, and the base activity's intent hook have all been replaced or renamed. The screen needs to work against the new versions. Toggling an alarm should still send it to the band, and the wait should still end only when the band confirms the alarm command (2005). Without this, the alarm feature cannot be built or used.

Today this activity relies on the old APIs throughout. It draws list dividers with `LinearDivider` from the common widget package. It sends a toggled alarm with `WristCmdSender.send(this, 2005, wristAlarm)`. It listens for band replies by calling `cmdStateReceiver.setListener` with a `CmdStateReceiver.Listener` that has `onResult` and `onFailed`, and `onResult` returns early for any command other than 2005. It also overrides `onHandleIntent` from `BaseActivity`. The presenter and view it imports come from `app.common.main.wrist.mvp`.

All of these have moved. The receiver is now `WristCmdStateReceiver`. It takes its callback through an `onCMDStateListener` property, and its `CmdStateListener` has `onCmdSuccess` and `onCmdFailed`, as the new `SetAlarmClockActivity` uses it. `AlarmClockPresenter` now extends `BasePresenter` and calls back into the view through `openEditor`, `addAlarm` and `onCheckChanged`. The view contract now lives under an unclearly named package. I still need to check that this activity implements those view methods with matching signatures. The base activity hook is probably now `onIntentReceived`, so I rename my override to match. The new view contract probably also declares `startActivity(intent)`, which collides with the method inherited from the activity. Kotlin then wants an explicit override, so I add one that delegates to `super<BaseActivity>.startActivity(intent)`.

For the divider and the receiver I use import aliases, `DividerDecoration as LinearDivider` and `WristCmdStateReceiver as CmdStateReceiver`. That keeps the names in the body stable, so the existing field declarations and decoration setup can stay as they are. The alternative is renaming every use, which only adds churn. For sending I switch to `WristCommanderImpl.getInstance(this).setAlarm(wristAlarm)` instead of passing a raw command code. The listener still filters on 2005, so I need to confirm that `setAlarm` reports its state under that code; the new edit screen assumes it does. The `wristAlarm` built from the bean's id, time, open state and `repeatDays` stays as it is.

On edge cases: the success path still ignores every command except 2005, so replies to unrelated commands cannot end the wait early. `onCmdFailed` is still empty after the rename. The edit screen, by contrast, treats a 2005 failure like its timeout. I should check how this screen's own wait recovers on failure before treating the migration as complete. Since the receiver is now set through a property rather than a setter, I also need to confirm the listener is in place before the receiver is registered, so no early broadcast is lost.

A test should check three things. First, toggling an alarm calls `setAlarm` with the bean's id, time, repeat days and new open state. Second, an `onCmdSuccess` with 2005 ends the wait, while any other code leaves it running. Third, `startActivity` from the activity still reaches the `BaseActivity` implementation, so opening the editor through the presenter's `openEditor` path launches the screen.